When a request or pass-through command fails without an error message or without an exception, the engineering options screen and similar helpers do not run their failure handling. The user gets no "please retry" toast, a changed value is not restored, and status polling stops. Every failure should reach its handler, whatever it carries, so the UI recovers and polling continues.

In EngineeringOptionVm, each anonymous callback overrides onFail(message: String, e: Exception) with non-null types. Kotlin checks non-null parameters when the method is entered. If the caller passes null for the message or the exception, the override probably throws before its body runs. That means showToast with 网络提示_请稍后重试 never fires, the value is not restored, and dealLoopWebStatus is never called, so the polling loop dies. The callback contract is being widened so that both parameters may be null. The overrides have to match, which is why they become String? and Exception?. I prefer this to filling in placeholder values on the calling side, because a failure with no exception or no text is a real case and handlers should not depend on either being present.

None of the bodies here read message or e, so only the signatures change. The same override appears in SecurityAlarmPollingUtil, DCDCUtil and AddMQTTSettingVm, and FaultRecordUtil overrides it with only the message non-null. Every implementation needs the same update or it will no longer compile. Where a message is interpolated into a log line, a null will print as "null", which is acceptable. A test should force a failure that carries a null message and a null exception. It should then check that the retry toast appears, for example through the toast() helper, and that polling keeps going.